In GalteroLogger, the private field holding every span the logger has created is called `spanIds`. It is a list of full `Span` objects, not of IDs, and the wrong name trips people up. Code such as `span.getSpanId().equals(...)` inside a loop over `spanIds`, or `all.addAll(instance.spanIds)`, looks like it mixes strings with span objects. The field should have a name that says what it holds, with no change in behaviour: same lookups, same export files, same uploads, same ordering.

The logger keeps three private collections: `logs`, `spanEvents`, and a `List<Span>` named `spanIds`. The constructor starts it as an empty `ArrayList`. Spans are appended in two places: when a task span is created, and when a child span is created under an existing one. Every other use outside export is a linear scan that matches `span.getSpanId()` against a context's span id. These scans build log entries, find the root span by walking parent ids, compute sequence ids, create children, attach span events, rename spans, mark them failed and mark them OK. The list is also used for export: it is merged with logs and events into one timestamp-ordered list, written alone to `spans.json`, and paired with logs in `spans_and_logs.json`.

The only problem is the name. The elements are whole `Span` records carrying name, state, end date, parent id, user id and execution id. So `spanIds` suggests a collection of strings. A loop header like `for (Span span : instance.spanIds)` reads like a type mismatch, and a reader may think span ids are stored separately somewhere. Renaming the field to `spans` matches the naming of `logs` and `spanEvents`, and makes the three `addAll` calls in the export path read consistently.

I am keeping this a plain rename, not a restructure. The repeated linear scans suggest swapping the list for a map keyed by span id. That would change semantics, though. The log path's comment says it takes executionId, userId and taskId from the first span whose id matches, and a map would quietly decide which duplicate wins. Export order and the timestamp merge also rely on list order. A rename cannot change any of that. The same goes for the `spanIdCounter` field: it really does count ids, so it keeps its name.

The field is private, so every reference should be in this class. I need to update the declaration, the constructor assignment, the log-entry scan, the merge in the export routine, the `spans.json` write, the `Arrays.asList(instance.logs, ...)` pairing, `getRootSpanId`, `getSeqId`, the child-span scan and its `add`, the span-event scan, the task-span `add`, and the rename, failure and success scans. One scan goes through `GalteroLogger.instance.spanIds` instead of the local `instance`. It is easy to miss in a search for `instance.spanIds`, so I will search for the bare identifier. Locals and method parameters named `span` already exist inside these loops. They do not clash with a field reached as `instance.spans`, and the constructor uses `this.spans`, so there is no shadowing. The output file names, including `spans.json` and `spans_and_logs.json`, stay exactly as they are. I should still check for anything that reaches the field by its string name, such as reflection, a serializer reading the logger itself, or a ProGuard keep rule. That seems unlikely for a private field, but it is worth a search.

Edge cases come out unchanged because the logic is untouched. An unknown context span id still falls through each scan. A span with a null parent is still reported as its own root. Uploads through `markSpan` with "SPAN" and "TASK" records still happen only when `uploader` is non-null.

A test should pin down behaviour, not the name. Start a task, create a child, add an event, rename it, and end one span OK and another as failed. Then check that the exported span collection holds both spans with the expected names, states and parent links, and that `getSeqId` and the root lookup give the same results before and after. A successful compile is the main guard against a missed reference.